The brightness helper class has unclear names that make it harder to read and maintain. The public setters `setScreenMode` and `saveScreenBrightness` take a parameter called `paramInt`, which says nothing about whether the value is a mode or a brightness level. The catch blocks all use `localException`. The names should say what each value means, so callers and IDE hints are self-explanatory. Behaviour and the public method signatures must stay exactly the same.

Today the class reads and writes `Settings.System` values through the application context's content resolver. The getters wrap the `getInt` calls in try blocks that quietly swallow any exception: the screen mode starts at 0 and the brightness starts at 255. The two setters pass `paramInt` straight to `putInt`, and on failure they print the stack trace of `localException`. The logic is fine. The only problem is readability. `paramInt` tells a caller nothing, even though the Javadoc above `setScreenMode` explains that 0 means manual and 1 means automatic brightness.

I'll rename the setter parameters by meaning: `mode` for `setScreenMode` and `brightness` for `saveScreenBrightness`. Every caught exception becomes the usual `e`. I'm not changing the catch type, adding logging to the empty getter catches, or checking the values against the allowed ranges. Any of those would change behaviour, and this work is only meant to clarify. Parameter names in Java are not part of the binary signature, so callers don't need to change. Only anything that depends on parameter names at runtime could notice, and that seems unlikely here.

The risk is small but real. Each use inside a body has to be renamed along with its declaration, or compilation fails. A missed `localException` inside a catch body is the most likely slip. A compile pass is the main check. If there are tests, they should still confirm that the getters return their defaults when the read fails and that the setters store the value they are given.